In the media viewers, deleting the item being shown removes the file from disk, but the pager keeps its old list. It goes on showing a page for the deleted file, and if the last item is deleted the viewer stays open on nothing. Opening a viewer with no extras also runs with an unset source. After a delete, the viewer should drop the page, close when nothing is left, and still share the right remaining file.

Right now deleteImage and deleteVideo only call the rate manager's deleteFile. They never touch imageFiles or videoFiles, and they never notify pagerAdapter, so the ViewPager's count and pages are stale. There is a second problem: when the activity has no extras, only the start position is set, and `from`/`source` stays null. Any later `equals("saved")` check would then throw. That is why opening the viewers bare with Robolectric's buildActivity().setup() is worth covering.

My fix is to reload the list from the rate manager after the delete, picking listImages or listSavedImages (listVideos or listSavedVideos for video) by the same source string. I call finish() if the list comes back empty, then notifyDataSetChanged. Re-listing is simpler than removing by index, and it stays consistent with the folder's sort order. The pager adapter probably needs getItemPosition returning POSITION_NONE, or a count read from the current list, for the refresh to show. I still need to check that. Defaulting the source to "another" in the no-extras branch closes the null case. Elsewhere, StatusStorage should tolerate a null listFiles(), since bare activities may hit missing folders. The splash's delayed runnable should also be cancelled on destroy so it doesn't fire during tests.

The tests should pin down three things. Deleting one of two images leaves an adapter count of 1, and sharing afterwards sends x.png in EXTRA_STREAM. Deleting the only saved video finishes the activity. Bare-launched viewers don't crash, and they still bump other_screens_opened_count.